On the live page, a sleeping low-power camera or doorbell is shown only as offline, and tapping the overlay does nothing. Users cannot wake the camera from its page. The page should show that the camera is asleep. A tap on that overlay should wake the camera through the cloud, and the live stream should then start playing.

Right now the status overlay's click handler reacts to one case only. When the player type is PLAYER_UNUSED it calls onUnUsedClick, and every other view type is ignored. The listener is a private constructor val, so the live page's presenter cannot attach itself to a binder that was built somewhere else, in the layer. I'm making clickListener a public var so the presenter can set it after construction. The click handler becomes a `when` that keeps the unused-player branch first. It then routes DEVICE_SLEEP and DEVICE_DOORBELL_SLEEP to onWakeUpCamera. Offline, off and other states still do nothing on a tap.

Other code has to change as well. LivePlayerPresent sets the listener in init and forwards the tap to its controller. It also shows the sleep view (doorbell or plain) when the camera is offline but has sleep on, and that check goes ahead of the plain offline one. The presenter's wake path runs the cloud wakeup, then refreshes the relay list. It hides the overlay and starts playback only if the camera then reads as online. A test should open a sleeping camera's page and check the sleep text. It should then tap the overlay, wait for the playing state, and check that the overlay is gone and the device is no longer asleep.